Several Robolectric tests each build their own VIEW intent for the app's link scheme, resolve it, launch it and wait past the splash delay. VisitLinkTest also borrows its helpers (TIME, next, pay, shows, started) from StartVisitTest. The tests should open links and share helpers from one common test driver, so they stop repeating setup and depending on each other.

Right now VisitLinkTest's open(link) builds an Intent.ACTION_VIEW from the schema_url string plus "://" and the link, limits it to the app package, and sets its component from resolveActivity. It then calls AppDriver.launch and AppDriver.idle(3100) before taking the next LandingPageActivity. SplashActivityTest and VideoVisitTest repeat the same steps almost word for word. VisitLinkTest also statically imports TIME, next, pay, shows and started from StartVisitTest, so one test class depends on another. I am moving all of this into AppDriver. It gets a launchApp(link) that starts the app as Android would: the launcher intent when link is null, otherwise a link of the app's scheme, and then lets the splash delay pass. The shared helpers and the TIME pattern live in AppDriver too.

In VisitLinkTest, open becomes a call to AppDriver.launchApp(link) followed by next(LandingPageActivity.class). The static imports point at AppDriver, and the Uri import goes away. pay, shows, started and next still need to exist in AppDriver with the same signatures, so I need to check that. SplashActivityTest relies on launchApp returning the launched activity so it can assert it is a SplashActivity. The existing link tests should keep reaching the same landing screens. They are the check that the shared launch behaves exactly like the inline code did.